Navigation calls in our loan-flow routers still go through the old router method names (openIntent, replaceFragment). Every router should use the current, uniform navigation naming so screen transitions read consistently and stop depending on the older API. What each screen opens must stay exactly the same.

In SlowStartRequestRouterImpl, openConfirmation, openCalculator and openResult each pass a destination wrapping the RegularLoanRequest to router.openIntent. openConfirmation goes to LoanFlowProgressDestination, openCalculator to CarNumberFragmentDestination, and openResult to RequestConfirmationDestination. The mapping is unusual, and the doc comment spells it out, but it is intended, so I keep every destination and argument as it is. Only the call changes, to router.open. The same rename runs through the other routers too, with replaceFragment becoming replace. One case also drops an `.instance` accessor on a destination object, which I should check is still valid where it is used.

I don't alias the old names, because a rename everywhere leaves one API surface. Callers outside these routers probably still need a search for leftover openIntent uses. A test should check that each method opens the same destination with the same request as before.